The change-password model still implements its old model contract and calls the SDK utils ApiClient and RequestBuilder. The presenter and view are moving onto the core-package contracts, so the model must fit the presenter's repository type and use the core networking helpers.

Right now ChangePwdModel implements ChangePwdModelContract and exposes requestChangePassword. That method builds the request through the utils RequestBuilder's changePwdRequest and hands it, with the observer, to ApiClient.changePassword. The presenter now takes a ChangePwdRemote from the core package as its repository, and it talks to a PwdChangeView through onChangeResult. So the model has to become a ChangePwdRemote, or it can't be passed to the presenter at all. I could keep the old contract and wrap the model in an adapter, but that keeps two parallel interfaces alive. Implementing ChangePwdRemote directly is simpler.

The method becomes changePassword with the same arguments: both passwords arrive already encoded, plus the Observer of ResponseBody. It should call BaseApi.sendChangePassword with the request from the core RequestBuilder's changePassword. Both passwords stay unchanged and are not encrypted again, and the class comment should name BaseApi. I still need to check that the core RequestBuilder and BaseApi really have these methods and that nothing else still calls requestChangePassword. A test should confirm the observer receives the raw response unchanged.